Naming around the phone identifier is misleading. In BleHelper the bytes from PhoneUtil.getPhoneIdentity are held in a variable called macs, though they are an identity, not MAC addresses. PhoneUtil's method named for an IMEI actually returns ANDROID_ID. Names should match what the code really handles, so readers and logs stop misinforming.

In BleHelper.startSend I take the result of PhoneUtil.getPhoneIdentity(lightNum), copy it into the front of data with System.arraycopy, put cmd in the last byte, and log its length. The local is called macs, which suggests Bluetooth or Wi-Fi MAC addresses. The method that produces it says it returns an identity, and its related helper in PhoneUtil, getPhoneIMEI, really reads Settings.Secure ANDROID_ID. So two names point at the wrong kind of identifier. I rename the local to identity and, alongside, rename getPhoneIMEI to getAndroidId and fix its log tag and doc comment to match.

This is a rename only. The copy offset, the length used, the cmd placement and the "ids len" log label all stay the same. That keeps the advertised bytes the same. Callers of getPhoneIMEI elsewhere still need a look so they compile against the new name. A test that checks the built data for a given lightNum and cmd before and after would confirm the payload is unchanged.